The sign-up screen and the other screens that take a photo from the camera or gallery match the returned results against bare numbers, 1001 and 1002, repeated in each activity. The launching side and the handling side can drift apart unnoticed. Each screen should use one shared, named definition of these codes.

Right now SignUpStepOneActivity.onActivityResult compares requestCode to literal 1001 and 1002. Only a comment says which is the camera and which is the gallery. The same literals appear in AddAccountFirstActivity and in GalleryPictureActivity's switch. GalleryPictureActivity's doc comment says both choices hand off to BaseActivity, so the numbers really belong to the code that starts the camera and gallery intents. If that side ever changes a value, every handler silently stops matching. I plan to refer to named camera and gallery request codes, which probably live where BaseActivity launches the intents, and use them in all three activities. Then the explanatory comment is no longer needed. A local constant in each activity would only repeat the duplication.

The behaviour must stay exactly as it is. The cancelled-result branch still restores captureMediaFile from chosenImage for either code. The camera and gallery branches keep their current bodies. Because the names are used as switch case labels in GalleryPictureActivity, they must be compile-time constants. A test should check that each name resolves to the value the launcher uses, and that a cancelled result still keeps the earlier photo.